The order-list adapter works, but it is hard to read and risky to edit. Parameter names like `weshopmyorderview`, `i` and a `view` argument that shadows the adapter's own `view` field make it unclear which object each line touches. Row binding is buried under repeated casts such as `((OrderGroup) (orderGroup))` and `((OrderProduct)…)`. I want the constructor and the list callbacks to use clear, conventional names, and the binding code to read plainly, with no change in behaviour. The same naming cleanup is wanted in the related listener, runnable and view-holder classes.

Today the constructor takes `weshopmyorderview`, `baseactivity`, `adaptercallback` and `arraylist`. It passes the activity, callback and list to the base class. It sets `items` to a fresh `ArrayList`, then stores the view and activity, gets the `LayoutInflater` from the activity, and finally overwrites `items` with the passed list. `getItemView(int i, View view, ViewGroup viewgroup)` names the recycled row `view`, which is also the name of the adapter's `WeShopMyOrderView` field. That is why the holder is built with `this.view`. Every other `view` in that method means the row, and a reader has to track that by hand.

The binding code casts `orderGroup` to `OrderGroup` again on every line, although it is already declared that way. It also casts `products.get(0)` to `OrderProduct` and `actions.get(n)` to `ActionItem`. I want to rename the parameters to `view`, `activity`, `callback`, `items`, `position`, `convertView` and `parent`, and drop those casts. Dropping the element casts only compiles if `OrderGroup.products` and `OrderGroup.actions` are typed as lists of `OrderProduct` and `ActionItem`. I probably need to give those fields generic types alongside this, and I still need to check what they are declared as now. The cast in `getItemView` on `items.get(position)` stays, because `items` is still a raw `ArrayList`.

Renaming is the right fix, rather than adding comments or pulling the binding into helpers. The shadowing is the actual hazard, and removing it makes each reference unambiguous. Helpers would change the method's shape without fixing the names. Once the parameters share the field names, the constructor must use `this.items`, `this.view` and `this.activity`. A missed `this.` there would assign the parameter to itself; for the final `view` field that fails to compile, and otherwise it silently leaves the field null or empty. The inflater line can read the `activity` parameter directly, since it is the same object.

In `getItemView` the rename must be complete. Any `view` I leave behind would now resolve to the `WeShopMyOrderView` field. That might fail to compile, or, if that type is itself a `View`, quietly attach the click listener to the wrong object or return it. So I will rename every use: the null/tag check, inflate, all `findViewById` calls, `setTag`/`getTag`, `setOnClickListener` and the final `return convertView`. `this.view` stays for the holder. `getItemId` can simply return `position`, since int widens to long without the cast. The leftover initial `this.items = new ArrayList()` in the constructor is harmless, because it is overwritten right after, and I will leave it.

Some edge cases must keep their current handling. When the group is null, has a count of zero or less, or has a null or empty product list, the incoming `convertView` comes back untouched, possibly null. A recycled row without a tag is inflated afresh. With no actions both buttons are `GONE`. With exactly one action only the first shows, and the second needs `size() >= 2`. Listeners are still recreated on every bind. The same parameter renames, with `this.` assignments and `onClick(View v)`, go into `OrderItemViewHolder`, `OrderRefreshRunnable`, `OrderSubmitClickListener` and `ReceiverSelectClickListener`, so the naming stays consistent.

A test should show that behaviour is unchanged. `getItemId` returns the position. `getItem` returns the list element. A valid group binds title, status text, first product image and name, formatted amount, and the product count substituted for "#". Button visibility follows the 0/1/2-action cases. A recycled tagged row reuses its holder. An invalid group returns the passed view as is. It should also check that after construction the adapter's `view`, `activity` and `items` fields hold the passed arguments.